Several visibility calls across the app, including the cart badge animation updater on the goods detail screen, pass bare integers such as 0 and 8. Readers have to remember, or rely on comments, to know which state is meant. The calls should state their intent directly, and behaviour must stay the same.

In GoodsDetailCartBadgeUpdater.a(), the end-of-animation callback hides tv_cart_plus with setVisibility(8). It then shows badgeView with setVisibility(0) when activity.quantity is above 0 and hides it with setVisibility(8) otherwise. The integers match View.GONE and View.VISIBLE, so the fix is to import android.view.View and use the named constants. That keeps the values identical, so nothing changes at runtime. The "99+" cap for counts over 99 and the early return stay as they are. I'm not adding a helper or wrapper, because a plain constant swap is the smallest readable change.

The same literals show up in the cart badge callback, the cart "+" shower, the video delete runnable, the launcher image target and the main tab listener. The badge callback also uses gravity 17, which should become Gravity.CENTER. Comments that only explained what the numbers meant can go. Tests should confirm that the badge and the "+" view visibility, and the badge text at 99 and 120, are unchanged.